The POI search treats whatever the user types as a regular expression. A query containing characters such as "(" or "[" either fails to compile or matches something unintended. An example is searching for a venue name with brackets or a plus sign. Both the any-word search and the word-start search should take each query word as literal text, while still splitting the query on whitespace into alternatives. A blank query should still match any non-empty name.

Right now both builders in PoiSearch trim the query and replace runs of whitespace with "|" (or "|\b" for word starts), then compile the result. The words go into the pattern raw, so regex metacharacters keep their meaning. An unbalanced "(" makes Pattern.compile throw, and "." or "*" silently broaden the match. I could escape each metacharacter by hand, but Pattern.quote is simpler. I quote the whole trimmed query once, which wraps it in \Q…\E. Then I turn every whitespace run inside it into "\E|\Q", or "\E|\b\Q" for the word-start variant, and the leading "\b" is still prepended afterwards. That gives one quoted alternative per word. Whitespace never appears in the \Q/\E markers themselves, so the split can't break them. The replacement needs Matcher.quoteReplacement so that the backslashes survive replaceAll.

One catch is that quoting an empty string still produces "\Q\E", which is not empty. So the blank-query check has to look at the trimmed source string, not at patternText, or the ".+" fallback would never trigger. I'm less sure about a query that itself contains "\E". Pattern.quote handles that internally, but my split could land inside its escape sequence, so that case deserves a test. Tests should also cover queries with "(", "[" and "." matching literally, multi-word alternatives, and whitespace-only input matching any non-empty name. The doc comments need updating to describe the quoted form.